The discovery users cell no longer builds against the reworked user-item bindings and the data layer changes made alongside them. Its five user slots need to keep showing the right users, in list order, so the discovery screen still renders.

The cell walks the user list and, in a `when` on the index, assigns each of the first five users to one of `firstUser` through `fifthUser` on `usersBinding`. It uses Kotlin property syntax, `userModel = user`. That syntax probably stops resolving because the slot type now exposes the model only through a setter, with no matching getter for Kotlin to form a property from. I'll call the setter directly. That is the smallest fix and keeps the per-slot mapping readable. I'll leave the existing behaviour alone: indexes above 4 match no branch and are skipped, and with fewer than five users the later slots are not assigned here.

The same sweep is touching `ListFragment`. It reads lists through `observeIds()` instead of `asObservable()` and treats `isVisibilityItem` as a property. I still need to check other callers of the user-item binding for the same property-style assignment. A test should pin down three things: users 0–4 land in the matching slot, a sixth user is ignored, and a short list only fills the leading slots.